Two reader test classes each carry their own copy of the steps that open the one-chapter "Biology" book the way the Flutter app does: preparing the keystore and the TTS service binding, starting the app activity, sending launch_epub_reader over the epub channel, then following the launcher into the reader screen. The copies have already drifted; only one of them tracks the launcher activity for cleanup. Any further change to this flow has to be made twice. I want one shared way of opening the book that both tests use, with unchanged test behaviour.

Today openReader in ReaderTtsAndBridgeTest does everything inline. It installs JvmAndroidKeyStore, builds a TTSForegroundService and registers its binder with the shadow application so binding has something to return, and sets up MainActivity. It then writes out the chapter package, builds a DartSide that serves the chunk URL from that folder, and defines a local launch() that sends launch_epub_reader, creates SdkLauncherActivity from the next started intent and sets up RendererActivity from the launcher's next started intent. ReaderSearchAndTocTest repeats the same setup and launch, with the same user and epub JSON, almost word for word.

The need is the duplication itself, plus one real difference. Here the launcher is created with create().get() and never added to controllers, while the search test adds its launcher to its opened list. So in this class the launcher activity is probably left out of teardown. Keeping one copy fixes that by construction.

I plan a small shared object, FlutterReaderLaunch, in the test package, with two functions: startApp, which does the keystore, TTS binding and MainActivity setup and records the controller in the list passed in, and openBook, which takes a DartSide, the book folder and that list and returns the RendererActivity controller. I am splitting it in two rather than writing one "open the reader" helper because the two tests build different things between those steps. This test writes a zipped-layout package into a separate folder and needs a DartSide with a URL-to-folder map and mediaPath set, so the download can be served; the search test writes an already unpacked book and uses a plain DartSide. Passing the DartSide in lets each test keep its own file setup. Because this test reopens the book after the download, the local launch() becomes a one-line call to openBook, made twice.

One edge case: the local idle() helper here is what runs after setup today, while the shared function idles the main looper itself for a fixed three seconds. That is probably what idle() does too, but I need to check, because the download and second open depend on pending main-looper work having run. Also, each openBook call reads nextStartedActivity, so the second launch must still see a freshly started launcher intent and not a leftover; I believe the first call consumes it. Once this is done, ComponentName, SdkLauncherActivity, JvmAndroidKeyStore and MainActivity are no longer imported here, and the search test loses its matching imports and inline block.

For tests, the existing ones are the check: the TTS and bridge test must still download the chapter through the download button and show its page on reopening, and the search and TOC test must still open its two-page book. With the launcher now tracked, teardown should also close it without errors.